The parameters of computeAllCosts and computeCost in the CostFunction subclasses have misleading names. In NodeCornerPenalty they are outPortions, outUseCount, outCosts, outIntersections, useCount and distance, and other penalties use stepData, estimates, negative and similar. Readers cannot tell what each argument holds. The subclasses should all use the same names, matching what the arguments actually carry, without any change in behavior.

In NodeCornerPenalty, computeAllCosts takes arrays named outPortions, outUseCount, outCosts and outIntersections. When inactive it logs a zero for "min node corner dist penalty" and returns only if RouteProblem.ENABLED is false; otherwise it passes them all through to super.computeAllCosts. The "out" prefix suggests every array is written, and names like "portions" or "intersections" don't describe a PortCost array or the fourth double array. computeCost names its CrossingRecord useCount and its double distance. Those names guide nobody, and each penalty class spells the same parameters differently. I'm renaming them to ports, records, costs and weights, and in computeCost to record and weight. These are close to the sibling classes (SelfLoopBendPenalty, NodeCrossingPenalty, MinGroupDistancePenalty, EdgeLabelCrossingPenalty, MinEdgeDistPenalty), which are being renamed to ports, records (crossings in MinEdgeDistPenalty), results and weights.

This is a pure rename, and Java binds arguments by position. Overrides and super calls are unaffected, but every use inside each method body must be renamed too. I still need to check the remaining body of computeCost for references to useCount or distance, so the code compiles. No test behavior should change. Existing cost tests should keep passing unchanged, which confirms the logged values and results are identical.